On the project detail screen, tapping a photo in the Instagram-style feed does nothing. Tapping a photo should open the feed photo detail screen at that post and position, as it does elsewhere in the app.

In ProjectDetailFragment the adapter is built as ProjectDetailAdapter(redirectSource, projectModel.aggregate), and the closing parenthesis ends the call. The PhotoClickListener object on the next line is a separate expression. Kotlin creates it and then throws it away, so the adapter never gets a click handler. That explains the dead taps: the handler that calls presenter!!.feedView.openFeedPhotoDetailActivity(clickModel.mainFeedPost, clickModel.position) exists but is never wired to anything.

The simplest fix is to pass that same object as the third constructor argument, so the adapter call spans both lines. I'd rather do that than add a setter on the adapter, because the code already treats the listener as a constructor dependency. I still need to check that ProjectDetailAdapter's constructor takes the listener in that position. If it does and the parameter has a default, that default is probably why this compiled without complaint. The handler dereferences presenter with !!, so a click that arrives after the presenter is cleared would throw. That risk is the same as the handler already intends. A test should click a photo item in the project detail list and check that the photo detail screen opens with the matching post and position.